When more messages load on this screen, the shared message list is changed from the background loading thread while the list view's adapter may be reading it on the UI thread. This can cause crashes or inconsistent display during pull-up paging. List changes should happen on the UI thread only, while keeping today's page behaviour: the first page fills the list and later pages append to it.

Right now the worker thread parses the response, splits off `mTotalPage`, and then changes `mMsgList` directly. If the list is empty, it replaces the list with the parsed page. Otherwise it calls `addAll`. Only after that does it send an empty `GET_MSG_SUCCESS` to `loginHandler`. The adapter wraps `mMsgList`, so the data behind the ListView can grow off the main thread before `notifyDataSetChanged` runs. The ListView can then see a count that doesn't match what it was told, and the replace step races with anything that reads the field. I could synchronize around the list, but the adapter reads it without locks, so that wouldn't help. The better fix is to keep the list owned by the UI thread.

So the worker should only parse the page and hand the result over through `obtainMessage(GET_MSG_SUCCESS, page)`. The handler then does the replace-or-append on the main looper, just before it either builds the adapter or notifies it. The first page must still replace the list before the adapter is created, so the adapter wraps the same instance that later pages grow. I'll move the explanatory comment into the handler for that reason. The cast from `msg.obj` is unchecked, and I accept that. Whether `JSON.parseArray` can return null for an empty body probably needs a look. A test should load several pages and check that the contents accumulate in order, that the adapter's list is the same object as `mMsgList`, and that changes only happen on the main looper.